The generated data-binding classes for the fitness screens (the plan info header item, the lesson tab item, the lesson plan calendar item, the plane detail fragment and others) mark their view fields and their inflate and bind parameters with a non-null annotation that tooling does not seem to treat as the standard one. Lint, the IDE and Kotlin callers probably lose the guarantee that these references are never null. I want these classes to carry the standard non-null annotation everywhere they currently claim non-nullness, so callers get reliable nullability checks. Behaviour at runtime must not change.

In this binding class, the final view fields iconImage, titleText and view53 carry @NonNullable. So do the return types of the inflate overloads and the LayoutInflater and View parameters of inflate and bind. The root ViewGroup and the component Object are marked @MaybeNull. The methods themselves only delegate, either to the overload that takes BindingComponents.getDefaultComponent() or to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.plan_info_header_item_view. None of that logic needs touching.

The problem is the annotation name. @NonNullable is probably not the annotation that nullability tooling and Kotlin interop look for. The usual name is @NonNull, so these declarations likely show up to callers as having unknown nullability. My fix is a straight rename of every @NonNullable to @NonNull. I considered leaving the annotations alone and only adjusting how they are consumed. That would keep an unusual name spread across every binding class, though, and the same pattern repeats in LessonTabItemViewBinding, LessonPlanCalendarItemViewBinding, FragmentPlaneDetailNewBinding and more. A uniform rename is simpler and keeps all the classes consistent. Annotation order next to @Deprecated stays as it is, and @MaybeNull is not part of this change.

Some cases need care. The two bind overloads have no return annotation today, and I leave them that way rather than adding new claims. I also want to catch every occurrence, both on fields and on parameters, because a half-renamed file is worse than either state. The import for @NonNull still needs a look in each file. If the old annotation came through its own import, that import has to be swapped or it will be left unused, and the import section isn't part of what I'm editing here, so I need to check it.

Every generated binding in the project needs the same treatment, and I should search for any remaining @NonNullable use. For verification, the module must compile. A nullability-aware check, such as lint or a Kotlin caller, should then probably see iconImage, titleText and view53 and the inflate results as non-null, while root and component remain nullable. Inflating the layout and binding an existing view should behave exactly as before.